The home content tests can only pick out the first added fragment of a given class. With several feed channels on screen, a test cannot tell which channel fragment it gets back. The feed test has to find the channel opened by a deep link with a specific channel id, then check its article list and the article details it opens.

Today `HomeViews.fragment` walks the activity's support fragment manager and then each added fragment's child manager, depth first. It returns the first added instance of the requested type. That is fine when there is only one `FeedFragment`. But a deep link to `openfeed/2` can probably leave other channel fragments added, and a test then gets whichever comes first. I could have the test filter the results itself, but the helper only ever returns one match, so the test cannot reach later matches. The cleaner fix is to pass a `Predicate<T>` into the recursive search. The private overload tests the condition only after `isInstance` and `isAdded` pass, so the cast inside the test is safe. A fragment of the right type that fails the condition is still searched through its child manager, so a nested match can still be found.

The existing two-argument public method becomes a call with an always-true predicate, so current callers behave as before. The new test should pin the channel id argument to 2, wait for the expected text, tap the first list row, and find the details fragment.